The Happening Now tab on the main screen is an empty placeholder, so attendees cannot see which sessions are running right now. It should show a session list like the agenda's, but with a single tab of only the sessions that are live now, so people can find and join what is currently on.

Today `HappeningNowFragment` is a bare `Fragment`. `SessionsFragment` already does the work I need. After `loadCategories` it builds a `SessionPage` per category, and then sets up the `ViewPager2`, the page-change callback that tracks `selectPosition`, and the `TabLayoutMediator`, all inline. To reuse that without copying it, I'll move the pager and tab wiring into a protected `showTabs(view, pages)`. `SessionsFragment` calls it with its category pages. `HappeningNowFragment` becomes a subclass whose `onViewCreated` skips the category load. It sets `isSecondTabEnabled`, resets `categoryId` to a single "" entry, and shows one page titled with `R.string.LIVE` from `SessionFilterFragment.newInstance("", true)`. The second argument probably switches that page to the live title-and-day filter. That needs a check.

In the test, opening the happening-now screen should give a `HappeningNowFragment` whose one page lists a single session, "Roadmaps in the open". In the existing tab test I'll fetch the first page before asserting on the tabs. The tabs are probably only in place once that page has loaded.